When an interstitial ad is resumed, the reload request it queues is always the same fixed request, whatever kind of ad is resuming. Any ad type other than that one gets the wrong ad reloaded. Resuming one type can also cancel another type's pending request. Each ad type's resume should queue and de-duplicate only its own reload request.

Right now `onResume` takes `adMode` but always builds its handler message with `obtainMessage(6)` and clears pending ones with `removeMessages(6)`. It does this on every path: when `loadedAds` has no entry for the mode, after dismissing through `interstitialAdLoader`, and in the final fallback. So the request that gets posted is always the one tied to code 6, probably a single fixed mode, regardless of which ad is resuming. Removing 6 also drops whatever that mode already had queued. The handler's message codes probably follow the ad mode enum, so I'll key both the message and the removal on `adMode.ordinal()`. A new constant or lookup table would only duplicate that mapping. I still need to check that the handler's dispatch reads `what` as an ordinal for every mode that reaches `onResume`, and that no other caller relies on 6.

Repeated resumes of the same mode should still collapse into one queued request. Resumes of different modes should now each keep their own request. I'll update the comment about the pending message to match.

A test should resume a mode that has no loaded ad and check that the queued message's `what` equals that mode's ordinal. It should resume the same mode twice and confirm only one message is pending. It should resume two different modes and confirm both requests survive.